Several methods across the capture and session code carry a stray "2" suffix: prepareCapture2, validateCapture2, renewSession2, getCaptureRequest2, storeCaptureObject2, and a few private helpers. Their log messages and javadoc already use the plain names, such as "ENTERING=> validateCapture()". That makes logs and code hard to match up and leaves readers wondering whether a first version exists. The methods should be known by their plain names everywhere, in callers, comments and log text, and behaviour should not change.

Today CaptureHelper calls captureSerializer.prepareCapture2, validator.validateCapture2, sessionRenewer.renewSession2, storage.getCaptureRequest2 and storage.storeCaptureObject2. Each of these logs itself under the name without the suffix. RenewSessionHandler also has private handleRenewSessionResponse2, setRenewSessionResponse2 and executeRenewSessionRequest2. AuthoriseResponseParser has displayNode2 and handleAuthCode2. The suffix adds nothing. No unsuffixed method sits beside any of them, so it is unclear why the suffix is there at all. The mismatch with the log text is a real cost when tracing a stored-capture retry or a renew-session failure.

I'll rename each declaration to its plain name and update every call site in the same pass. I'll also fix the comments that cite the old names, such as the PrefsStore note that a null array makes getCaptureRequest return null, and the parser javadoc about displayNode. I could keep the suffixed methods as deprecated wrappers, but that keeps the confusion going for no benefit, so I'll do a straight rename. Before renaming, I have to check that no method with the plain name already exists on any of these classes. If one does, the public renames could clash or become overloads.

Callers of the public methods outside this file need updating too. ConfigurationProcessHandler calls renewSession2, and other classes probably call the serializer, validator or store methods. A project-wide search for each "…2(" name is needed before compiling. A test should check that a stored capture string still goes through prepareCapture and validateCapture, and is then queued for deletion the same way when there is no communication error. It should also check that storing null clears the store so that getCaptureRequest returns null.